MYViewPagerAdapter casts the container it receives to ViewPager before adding and removing pages, and it needs a ViewPager import only for that. The adapter should work directly on the ViewGroup it is given, with the same behaviour and no casts.

Right now instantiateItem casts container to ViewPager into a local pViewPager just to call addView. destroyItem also casts to ViewPager before removeView. Both methods belong to ViewGroup, and the PagerAdapter signatures already hand over a ViewGroup, so the casts add nothing. They would also throw ClassCastException if the adapter were ever given a container that is not a ViewPager. Once the casts go, the ViewPager import is unused and should go with them. The identity contract stays as it is: instantiateItem still returns views.get(position) as the key, and isViewFromObject probably compares that key against the view.

I could keep the cast for documentation, but the comment already explains the key choice. Callers need no changes. A test should check that instantiateItem adds the view at that position to the container and returns that same view, and that destroyItem removes it.